The multi-line note dialog in the wait-to-pay lesson detail page has no explicit cancel and confirm buttons, so it is unclear how to save or dismiss a note. It should offer "取消" and "确定", the same as the note dialogs on the other lesson and course order screens.

Right now onAddNoteClick builds a BJDialog in MODE_EDIT_MULTEXT with a placeholder, the current note text from tv_note, and a button-click callback, but it never sets any buttons. Whatever the callback does with buttonIndex depends on buttons that the builder may not supply by default in this mode. The same pattern appears in the note dialogs of WaitConfirmLessonDetailActivity, WaitDoLessonDetailActivity and CreateCourseOrderActivity, so all of them get the same fix.

The smallest fix is to chain setButtons("取消", "确定") into the existing builder. I'd rather not touch BJDialog's defaults, because other callers may depend on them. I still need to check that the callback's buttonIndex handling treats index 1 as confirm, saves the EditText content, and leaves cancel with no effect. A test should open the note dialog from a lesson detail page, find both labels, enter text, tap "确定", and confirm the note label updates.